The search reset action is bound to a capture wrapper (CatalogItemsCapture) and reaches the chooser navigation through its outer reference. This is out of step with how the chooser navigation is now driven. Resetting search should act on the chooser navigation directly: show the search view again, then refresh the chooser.

Today SearchResetAction takes a CatalogItemsCapture and, when invoked with a SearchViewHolder, calls owner.outer.updateSearchVisibility(true) and then owner.outer.chooserController!!.refresh(). The neighbouring SearchButtonsBinder now resets search by calling ChooserNavigation_Base.updateSearchVisibility(navigation, true) in its static form, followed by navigation.chooserController!!.refresh(). Routing through the capture's outer field keeps this action tied to a wrapper the binder no longer needs. It also probably relies on an instance method call form that no longer matches the one the binder uses.

I will make the owner a ChooserNavigation_Base and use the same static call, so the reset behaves the same whether it comes from the binder or this action. That is simpler than keeping the capture and fixing up its outer. The documented contract stays as it is: chooserController must be non-null, and !! still throws if it is null. Every place that builds a SearchResetAction needs a look so it passes the navigation instead of the capture. A test should check that invoking the action makes search visible and calls refresh exactly once, in that order.